The argument key that this fragment uses to pick its mode (cities or blood types) is misspelled as "FRAGMRNT", and so is the doc comment that refers to it. The key should be spelled correctly everywhere it is stored and read, so that the code is easier to read and search. Fragments created through the existing factory methods must still open in the right mode.

FragmentChooseGrdv keeps a private constant FRAGMRNT whose value is also "FRAGMRNT". Both newInstance overloads use it as the Bundle key for the mode parameter, and onCreate reads the mode back with the same key into the fragment field. The Javadoc above CITIES and BLOOD_TYPES repeats the typo. Nothing is broken in behaviour, since the writer and reader agree. The typo just makes the key look like a mistake and hard to grep for. I will rename the constant to FRAGMENT and change its string value to "FRAGMENT" as well. Keeping the old value behind a corrected name would only hide the misspelling inside the bundle. I will also fix the comment.

Because the constant is private and all three uses are in this class, the rename stays consistent inside the file. I still need to check the rest of the project for any code that builds this fragment's arguments by hand with the literal "FRAGMRNT" instead of going through newInstance. Such a caller would silently leave fragment null, and then neither mode branch would match. Arguments restored from a saved state written before the change would carry the old key. That is probably only a concern across an app update with restored state, and I accept it. A test should create the fragment through each newInstance overload, run onCreate, and check that fragment holds the passed mode. For the two-argument overload it should also check that cityid holds the passed city.